The biometric prompt request in account settings no longer compiles. It calls members on the login-data, encryption-cipher and biometric-clearing collaborators that those types no longer offer. It needs to build against their current APIs again, so that enabling biometric login from account settings keeps working the same way.

BiometricPromptRequest reaches through the view model to its use cases. It reads login data via getUserLoginDataUseCase.loginData.current(), builds and encrypts a key via biometricProvider.buildKey and encryptKey, and on failure invokes clearBiometricDataUseCase directly as a function. Those collaborator APIs have moved. Sibling code such as ChangeLoginCoroutine now reads login data through getUserLoginDataUseCase.authRepository.getLoginData(). The provider and the clearer probably expose createEncryptCipher, encodeLoginKey and clearBiometricData instead, but I still need to confirm those names on the types. The view model is also dropping private from these constructor properties so the action classes can reach them.

I only rebind the calls and leave the flow alone. Nothing is posted when loginData is null. runCatching still wraps key building and encryption. On failure the error goes to errorEvent2 first, then biometric data is cleared and observeState runs, in that order. A test should pin down the null-login no-op, that ordering on failure, and that on success the cipher is published with the same loginData it was built from.